On the image screen, a picture request sends its result to whichever screen was created most recently, not to the one that asked. With more than one instance around, or after a screen is torn down, results reach the wrong or a dead view. Each request's result should return to the screen that made it.

Right now the Image fragment keeps a static Dispatcher, iCustomerData, that points at the most recently created view. When it fires the GET_PIC request, it hands that static to the Processor instead of itself. So if a second Image instance was created later, the first one's picture lands in the second. And because nothing ever clears the static, it keeps pointing at a fragment after its view is gone. That means a late response can reach a destroyed UI and its stale progressView.

The direct fix is to pass this to the Processor for GET_PIC, so the caller gets its own result. I'm keeping the static, since other code may still read iCustomerData, which needs a look. But I'll clear it in onDestroyView, and only when it still refers to this instance, so that a newer instance's handle isn't wiped out. A test should check that two instances each get their own GET_PIC result, and that the static becomes null once its owner's view is destroyed.